Model runs block the caller until every component is computed, and nobody can see how far a run has got or stop it. Each run should report its progress as it goes and be stoppable between components, so that it can run in the background. Two gaps in the results also need fixing. A formula eigenvalue that picks an eigenvalue from the eigenvalue library, rather than one placed in the model, fails with "not in model". Detail formula fields accept only @field arithmetic. Library picks should be computed by their own value type, and detail formulas should support the standard formula functions.

Today `calculate()` walks the model's components and computes each eigenvalue and detail component in turn, with no way to report progress. `queryRows` does the same over the query rows of an eigenvalue bill. The runtime service around them is moving to background runs that show a status and a progress and can be stopped, so both entry points need a hook. I will pass an `IntConsumer` and call it with the percentage done before each eigenvalue or detail component. For the bill, I call it before each query row. The consumer may throw to abort, which means a stopped run ends before the next component. The calculator never has to know about logs or statuses. In `calculate` I collect the relevant components first so the percentage has a fixed denominator. It reaches at most `(n-1)*100/n` and never 100, so completion is left to the caller. With no parts the loop simply does not run, so there is no division by zero. In `queryRows` the percentage uses all rows, including non-query ones, and is reported only for query rows. That is coarse but monotonic.

For formulas, `eigenvalueId` resolves a picked eigenvalue only to a model component, matched by component id or by its `eigenid` property. Otherwise it throws "不在模型中". A cell that picks a library entry (`eigenid` plus `eigenentry`) therefore always fails when no component stands for it. I want a model component to keep precedence. If none matches, I load the `phm_eigenvalue` bill, find the entry row whose pk equals `eigenentry`, and compute that row the same way a component is computed.

To avoid duplicating the value-type branches, I pull them out of `eigenvalue` into a routine that takes a key, a property map and a display name. Query rows run their SQL into an eigen table, `cal` rows evaluate their formula tree, and anything else takes `value_tag` or `value`. `formula` then works on a property map instead of a `ComponentInfo`. For a library row I copy `valuetype`, `value`, `value_tag` and `storevalue_tag` from the entry into such a map. Cycle detection still goes through the `calculating` set. Library keys get a `phm_eigenvalue` prefix so they cannot collide with component ids, and a library formula that ends up referring back to itself is still reported as a cycle. The `changes` overrides stay on component ids only, since they are keyed that way. I cache library results by entry id within the run, so repeated references neither reload the bill nor requery.

There are edge cases. A null `eigenid` or `eigenentry` skips the load, and a missing bill or entry falls through to the existing "not in model" error, named by `eigen` if present. The cache check runs before the null guard, so a null entry id is looked up as a key. That is harmless because nothing is stored under null.

Detail formula fields currently go through `Expression.evaluate`, which only does arithmetic over `@field`. I will hand them to `FormulaEngine.execExcelFormula` after stripping `@`, with the row map supplying the variables, so functions become available. Stripping every `@` could also touch an `@` inside a literal, which I accept for now. I still need to check whether `Expression` is used anywhere else, and drop it if not. The runtime service has to pass a progress callback that records status B and its percentage and throws once a stop is requested.

Tests should pin down a few things. A formula operand that picks library entry 701 of eigenvalue 700, a query row, should sum with a model eigenvalue instead of erroring. A run that crashes on bad SQL should end as D carrying the database message, and the next run should reuse that log and finish C. Status polling should eventually answer with the snapshot key.